The TopOn reward video ad no longer fits the restructured SDK. It still imports logging, ad type, toast and TopOn helper classes from their old packages. For the completion toast it takes its context from the old AresAdSdk entry point, not from the new Zeus ad host. The reward video plug-in needs to build against the new module layout and get its context from the same host the other TopOn ads now use.

Today TopOnVideoAd imports LogUtils from com.zeus.core.utils, AdType from com.zeus.sdk.ad.base, ToastUtils from com.zeus.sdk.ad.tool and TopOnAdUtils from com.zeus.sdk.utils. When a reward ad finishes and PluginTools.adGuideSwitch() is on, it shows REWARD_SCENE_PLAY_COMPLETE_TIPS with a context from AresAdSdk.getInstance(). Those classes now live in com.zeus.log.api, com.zeus.ads.api.plugin, com.zeus.core.impl.utils and com.zeus.ads.topon.utils. ZeusAds in com.zeus.ads.api is the ad host and keeps the application context it was initialised with. I do the same as the sibling interstitial and interstitial-video classes: swap each import for its new home and call ZeusAds.getInstance().getContext() for the toast.

The imports from com.zeus.sdk.ad.base (AdCallbackType, AdChannel), com.zeus.sdk.ad.plugin and PluginTools stay as they are. The class declaration also stays unchanged. The interstitial siblings now implement IInterstitialAd and IFullScreenVideoAd, and ZeusAds refers to an IRewardVideoAd. Whether TopOnVideoAd should implement that interface still needs a look. The toast now depends on ZeusAds.init having run before a reward ad completes, or the context is probably null. A check should confirm the module compiles, and that with the guide switch on, a finished reward ad still shows the completion tip.